On the ultra-low-cost screen, each call to set the ranking type makes the list grow. The sub-category headers for the real, week and spread rankings pile up, and goods from the old ranking remain. Each ranking type should show only its own entries, with exactly three headers.

In the presenter, setRankingType stores the new mType and, for the default type, calls initSubCategoryData. That method only appends three headers to mSubCategoryList and never clears it first, as its own comment says. So every time the default ranking is selected again, another three headers are added. mGoodsList is also never reset when the type changes, so goods from the previous ranking stay mixed in with the new results. I plan to clear mSubCategoryList at the start of initSubCategoryData. That keeps the method self-contained and idempotent, and I will update the doc comment to match. I would rather do that than clear the list at each caller.

For goods, I will clear mGoodsList only when the incoming type differs from mType. Re-selecting the same type, for example with autoRefresh, then keeps the loaded items. The comparison uses reference inequality. That is probably fine if RankingType values are enum-like singletons, but it is worth confirming. Tests should check that repeated default selections leave exactly three sub-categories and that switching types empties the goods list.